In the ortho-image-with-color-dictionary calculation, the local variable that holds the packed no-value color is named `red`, and the datasource handle is named `resultDatasetHandle`. Both names are misleading. Rename them so the code says what they hold, and leave behavior unchanged.

The method takes `noValueColor.getRGB()`, which packs alpha, red, green and blue into one int, and stores it in a local called `red`. A reader could take that to mean only the red channel goes to the native call. The comment just above says the packed value is what jni_CalculateOrthoImageColorDictionary wants, so the value is right and only the name is wrong. Likewise, `resultDatasetHandle` holds the handle of `tempDatasource`, which is the target datasource the result is written into. The resulting dataset comes back separately as `handle`.

I will rename these to `noValueRGB` and `targetDatasourceHandle`. They are used only in the native call on the next line, so nothing else in the method changes. I am not changing the logic or the null behavior: a null noValueColor still throws NullPointerException, as the comment notes. Existing tests of this calculation should pass unchanged.